Network calls across the app pass bare integers for the HTTP method, such as 0 or 1, to HttpTask.method and VolleyManager.getNetWorkData. Server result codes are also compared against magic numbers like 200, 401 and 40216. A reader has to know Volley's encoding and the backend's code table to tell what a call does or which error is being handled. The call sites, starting with the credit/Zhima auth model, should state the HTTP method and server codes by meaningful names, with no change in behavior.

In CreditAuthModelImpl, three requests use raw method codes. /submitZhimaAuth and /submitIdCardAuth are sent with method(1), and /getAccountStatus with method(0). These map to Volley's POST and GET. The Zhima submit callback overrides onRequestFail and checks whether errorCode equals 40216, which probably means "already authorized". In that case it calls view.refreshStatus() and does not show the generic failure. Nothing in the code explains what 40216 means.

I'll replace the method integers with Volley's own Request.Method.POST and Request.Method.GET. Those already exist and carry exactly the same values, so I don't need to define my own method constants. The server codes have no library home, so I'll use named constants grouped under AppConstant.ServerCode: ZHIMA_REPEAT_AUTH for 40216, and, in the other presenters and models, SUCCESS and AUTH_EXPIRE for 200 and 401. The constants must keep the exact numeric values so every comparison behaves as before. Both imports are needed in this file.

The same sweep covers AccountPresenter, FeedbackModel, ConfigPresenter, FreeRideModel and probably other call sites. I'll grep for remaining method(0)/method(1) calls, getNetWorkData(0/1, calls, and literal code comparisons. A useful test asserts that each ServerCode constant equals its old literal, and that a 40216 failure on submitZhimaAuth still triggers refreshStatus rather than the default error path.